The firmware upgrade path ignores how the camera and the update server are actually reached. The update server address is fixed in the code, so it cannot be pointed elsewhere. Firmware uploads always go to port 80, even when the camera is set up on a different port. Firmware matching for BrasaLix devices also reads the chip id from the wrong place in the soft version string, so the wrong local images are offered, or none. The server should follow the goaction.update.host setting (host:port). Uploads should use the camera's configured port, and chip matching should read the id that follows the prefix.

The server base URL is a compile-time constant, and both getServerInfo and download build their URLs from it. I want the host:port to come from the System property goaction.update.host, with the current value kept as the default. I'll read it through a small static method on each call rather than into a static final field. That way a setting applied after the class loads still takes effect, and the URL shape stays the same: "http://", then the host, then "/firmware/", then the file name.

In getMatchedFirmware the condition checks startsWith("BrasaLix"). That prefix is eight characters, yet the chip id is taken with substring(5, 9), which reaches back into the prefix. The id that follows the prefix sits at substring(8, 12). A soft version shorter than twelve characters would throw, as the current code already does for one shorter than nine. I'll leave that guard alone for now but keep it in mind.

For uploadFirmware, the camera address already lives in G.dv, and G.DV.getPort() parses the port from goaction.brasalix.host, falling back to 80. Using it keeps one source for the camera's port instead of a second hard-coded value here. The ip is still passed in by the caller. A malformed port in that setting would probably surface as a parse failure inside getPort, not here. The upload callers and anything else that assumes port 80 for firmware still need a look.

Tests should cover the following. With goaction.update.host unset, the info and download URLs keep today's form. With it set, they use the given host:port. A softVersion of "BrasaLix" plus a four-character chip id matches firmware by exactly those four characters. The upload connects to the port from the camera setting, and to 80 when that setting has no port.